Several callers across the module now invoke the sync manager by names it does not have. The book manager calls `loadSystemData(bookId, listener)`. Other screens ask it to `checkUserToken`, `verifyToken` or `loadUser`. After old versions of a book are removed, they call `clearBook(bookId)`. None of these exist, so those callers do not build. The sync manager should answer to these names, and the token checks should log in with the token. It should also use the config, settings and user-data loaders from their new package.

Today `SyncManager` exposes `startSync(bookId, SystemListener)`. That method registers the listener per book and kicks off the login, module sync and the config, settings and user-data loads. The token login itself lives in `loginByToken`. The loaders are imported from `sdk.loader`, but they are moving to `sdk.stats`, so the imports have to follow. Callers have settled on `loadSystemData`. `BookManager.syncBookInfo` already calls it with a null `SystemListener`, so I rename `startSync` rather than keep both names for one behaviour. Any remaining `startSync` callers still need a look.

For the token checks I add thin methods that delegate to `loginByToken`. I don't want to copy its body three times. `loadUser` takes the token from `UserSession.getUser()`. I should check whether that can be null before anyone has logged in, because it would probably throw there. I also add a `loadSystemData(String, UserListener)` overload that routes to `loadUser`. That makes a bare `null` second argument ambiguous between the two overloads. That is why the book manager casts its null to `SystemListener`, and any other null-passing callers need the same cast.

`clearBook` drops entries from `unzippedFiles` whose key starts with the book id. It goes through an explicit `Iterator` so removal during the walk is legal. I still need to confirm how those keys are formed so the prefix match selects only that book's files.

Tests should pin down a few things. Each token alias reaches `loginByToken` with the given token and listener. `loadSystemData` with a `SystemListener` still registers it under the book id. `clearBook` removes the book's entries, leaves other books' entries in place, and does not fail on an empty map.